Logging in the locale helpers, and elsewhere in the app, goes through a logger whose methods have unclear one-letter names, so it is hard to tell which calls set a tag and which write debug or error lines. Logging should go through Timber directly, with the same tags and messages.

In `LocaleUtils`, `getFromPreference` and `updateResources` each make two calls on `ti.a_2.a`: `j("Language")`, then `a(...)` with the language, locale or current locale in the message. Other call sites map the same way, so `j` sets a tag, `a` writes a debug line and `b` writes an error. I replace them with `Timber.tag("Language")` followed by `Timber.d(...)` and add the `timber.log.Timber` import. The message text and tag stay the same, and no locale logic changes.

Timber's tag is one-shot, so `tag` has to come right before its `d` call on the same thread. I keep them as two adjacent statements, matching the current shape, instead of chaining. This change spans many files: error calls become `Timber.e`, and `LogMessages.taggedBuilder` takes a `Timber.Forest`. The Timber dependency and a planted tree probably need a check, or nothing gets logged. A test should confirm the "Language" tag and the exact message strings.